On the cancel-intent form, a store count typed in words such as "两家" is not treated like a count of 0. It should be refused with the same message, "意向协议包含的门店个数必须大于0！", so that a non-numeric count never passes validation and gets submitted.

The cancel-intent test already checks that committing with no sign time shows "退意向协议签署时间不能为空！". Once a time is picked, the next check is the store count. A digit count of 0 should already be refused with "意向协议包含的门店个数必须大于0！". Text in words is what I need to pin down. Probably the count goes through a number parse that either throws or lets the text through. What I want is one rule: anything that does not read as a count above zero gets the same toast. I am not adding a separate "must be a number" message.

The test carries on from the empty-time step. It opens the sign-time picker through tv_title on form_contract_sign_time, settles, and confirms with tv_confirm so the time check passes. Then it types "两家" into et_content under form_store_count using CityConfigActivityTest.edit, commits, and asserts the toast. The commit handler's count parsing still needs a look to make sure it falls back to 0 and does not crash.